The result collectors rebuild their error and reset states by calling static factories on particular view model classes, such as EnterTwoFAViewModel.initialState(), SavingsViewModel.defaultState() and ShopViewModel.createInitialState(). Each class names its factory differently, so every collector is tied to one concrete class and copies that class's naming. I want the collectors to ask the view model they already hold for its initial state. That gives one consistent way to reset state across screens, and a view model can decide what its own starting state is. The resulting states must stay the same.

In the two-factor collector, each branch that handles a failure builds a new state from EnterTwoFAViewModel.initialState(). It copies that state with a baseState carrying the error, through either failure(result.error) or create(result.error, false, false). Branch 3 also resets to the initial state on success and adds navigation = ToPasscodeSetup(viewModel.justLoggedIn). The collector already holds a viewModel reference, yet it reaches past it to a static function on the class. The other collectors do the same thing but each with a different factory name. Delivery payment and order card use initialState(), savings uses defaultState(), and shop uses createInitialState().

I plan to call viewModel.initialState() everywhere a collector needs a fresh state. This probably means an initialState() member on the shared view model base, which each view model overrides. Those declarations are in files I still need to update, along with any other call sites of the old static factories. I could keep the statics and just rename them so the names match. That would still hard-wire each collector to one class and leave the same duplication in place. An instance method uses the reference the collectors already have.

Behaviour has to stay the same. The expression is still evaluated twice per failure emission, once for copy and once for baseState. That is harmless only if initialState() returns an equivalent fresh value each time without side effects, which I should confirm in each override. Some call sites differ only in emitter: emitState versus emitClearingState, and the lambda returned to handleResult. Those choices do not change. In the shop collector, the vm alias and viewModel are the same object, so calling viewModel.initialState() inside the vm block is fine.

Tests should check that each failure path emits the view model's initial state with only the error in baseState, and that other fields from earlier states are dropped. Branch 3 on success should reset and carry ToPasscodeSetup with the justLoggedIn flag. The savings null rewardBalance path should still emit the initial state and then request a refresh.